The "last page reached" check in the ingredient list on the home screen hardcodes a page size of 20. The same literal appears in several other paged lists. If the backend page size changes, these checks silently drift and paging stops early or too late. They should all follow one shared page-size setting.

Right now HomeIngredientFragment sets hasReachEnd to true when the fetched ingredients list has fewer than 20 entries. After that, load-more stays off until a refresh. The 20 is a bare literal, and the same assumption is copied into the product, health, suggestion, health-condition and contribution-history screens. Nothing ties these numbers to the page size actually requested from the server, so they can fall out of step. I'll compare against OSGlobal.itemPerPage instead, which needs a new import of com.landeria.app.misc.OSGlobal, and do the same in every other paged screen so they all read one value. It probably also makes sense to check that the request side uses that value.

The comparison stays a strict less-than. A final page holding exactly a full page's worth still keeps paging on, and one more fetch returning a short or empty page ends it. The nearby comment still says "20". It should be reworded or left alone knowingly. A test should pin down that a page of itemPerPage − 1 items sets hasReachEnd, and that a full page does not.